The conversation list in the feedback screen still reads its view IDs, layouts and strings from a feedback-only resource bundle. It also takes the app info from that bundle. The rest of the app, including new screens like the file picker, the privilege lists and the record-trouble screen, uses the shared app resource classes and the shared app info. Keeping two parallel sets of resource references means duplicated IDs that can drift apart. It also ties this adapter to a module we want to retire. The conversation list should use the shared resources and look and behave exactly as it does today.

ConversationAdapter currently imports AppInfo, FeedbackIds, FeedbackLayouts and FeedbackStrings from feedbackcore. It inflates FeedbackLayouts.layout_conversation_item. In the view holder it looks up tv_title, tv_msg, tv_time, ic_unread and icon through FeedbackIds. When a subtitle is the literal "[img]", it builds "[" + the picture string + "]" from FeedbackStrings.picture. Elsewhere in the app the same names live in app.res: ViewIds, LayoutRes and StringResources. AppInfo lives in info. The message adapter is moving to those at the same time, and the new adapters and activities already use them. The feedback copies are redundant.

The fix is a straight reference swap. The imports point at info.AppInfo and the app.res classes, and every resource use switches to the matching name there. The other option is to keep feedbackcore as a thin alias over app.res. That would keep two names for one thing, so I'd rather remove the dependency here. The logic stays untouched: the "[img]" check, the string building, and the icon fallback where the layout's default icon stays if FileUtils.getIconResource returns 0. The one real risk is that each name must exist in the shared classes with the same meaning. That covers layout_conversation_item, tv_title, tv_msg, tv_time, ic_unread, icon and picture, and that still needs a check against app.res. A missing name fails the compile. A name that maps to a different resource fails at runtime, as a null view or the wrong text.

MessageAdapter needs the same treatment, plus its dpToPx call moving to ScreenUtils. Any other users of feedbackcore still need a look before that bundle can go. A test should inflate a conversation row and check that all five views resolve to non-null. It should also check that an "[img]" subtitle renders as the bracketed picture label, and that a zero icon resource leaves the default icon alone.